The nested message class inside MessageQueue has the unclear name Message2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other Message type. Callers such as JoinTask have to spell out MessageQueue.Message2 when reading from the queue. The class should get a descriptive name that says it is a message held in this queue. Behaviour must stay exactly as it is.

MessageQueue holds a LinkedList of its nested public static class Message2, which carries what, arg, when and obj. next() loops under lock, iterating with an Iterator of Message2. It removes and returns the first entry whose when is 0 or not later than SystemClock.elapsedRealtime(). postWithObject and postDelayed build Message2 instances and add them under the same lock. The only problem is the name. The "2" suffix is unclear and probably exists to avoid clashing with android.os.Message, but it tells a reader nothing. I'll rename the class to QueuedMessage, which avoids that clash and describes its role. I'm choosing a rename over switching to the platform Message class because that would change pooling and field semantics.

This is a pure rename. Every use inside the class changes: the field's generic type, next()'s return and local types, the iterator's type parameter, and the constructions in both post methods. Fields, access modifiers and locking logic stay untouched. Because the class is public, every external reference must move too. JoinTask's loop that reads messageQueue.next() needs updating, and I still need to search the project for any other MessageQueue.Message2 users. No new tests are needed. Compiling the project proves every reference moved, and the existing behaviour of next() and the post methods stays the same.